The camera permission request in the IMEI search screen, and the same request in the bin-change screen, pass a bare 1000 as the request code. Readers have to guess what the number means, and nothing keeps the two screens in step. The code should be given a clear, shared name.

Right now ImeiSearchActivity checks the CAMERA permission and, if it is not granted, calls ActivityCompat.requestPermissions with the literal 1000. It does this on both branches of the shouldShowRequestPermissionRationale check, so the branch never changes the outcome. ChangeBinActivity does the same in askCameraPermission, and its comment has to explain that "1000 is the request code". A literal repeated like this is easy to mistype. Any handler that matches on it silently stops working if one copy drifts.

I'll swap each literal for CAMERA_PERMISSION_REQUEST_CODE and drop the now-redundant note in the ChangeBinActivity comment. Where that constant lives still needs a look. It may be a shared definition or one per class. The value should stay 1000 so the behaviour doesn't change. I also need to check any onRequestPermissionsResult that compares against 1000 and make it use the same name. I'm leaving the duplicated rationale branches alone. A test should confirm the request still fires with the same code when the permission is denied.